The preview screen hides its native ad container and sets up throttled clicks on the back and continue buttons through helpers on an unclearly named class, `com.bumptech.glide.d_2`. That package belongs to an image library, and the short method names `G` and `S` say nothing about what they do. The screen should use app-owned, readably named view helpers instead, the same ones the other activities are moving to, and behaviour should stay exactly as it is.

In `PreviewAct`, when the native ad is not loaded, the code calls `d_2.G(binding.rlNative)`, which by every call site appears to hide the view. It also calls `d_2.S(view, 600) { ... }` on `imBack` and `tvContinue`, which apparently attaches a click listener throttled to 600 ms. The same calls appear across the other activities (`InstructionAct`, `GuideAct`, `CategoryDetailAct`, `FavoriteAct`), and those are all being pointed at `app.util.ViewUtils`, with `gone`, `setThrottledClickListener` and `observe`. So I import `ViewUtils` here and swap the two kinds of call one for one. The 600 ms interval and the lambda bodies stay as they are: the back arrow still goes through `onBackPressedDispatcher.onBackPressed()`, and continue still calls `PreviewClickHandler(this, 1)(it)`.

I keep the call shapes identical rather than switching to Kotlin extension functions, so the change stays mechanical and matches the sibling screens. I still need to confirm that `ViewUtils.setThrottledClickListener` accepts a trailing lambda taking the view, because continue uses `it`. A test should check that a second tap within 600 ms is ignored, and that `rlNative` ends up GONE when no ad is shown.